The advertise list's view holder can't be built around a real row view. It passes null to the RecyclerView base holder, and its bound views such as rlAppAdv are never filled. Any adapter built on AdvertiseAdapter crashes or shows nothing. Each row should hold its inflated layout with the bound views ready to use.

Right now MyViewHolder has a no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any subclass that creates a holder fails at once. There is also nothing that runs ButterKnife on the @BindView fields, so rlAppAdv and the image and text views would stay null even if construction got past the base class. My fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView). That needs android.view.View and butterknife.ButterKnife imported. I'm binding in the constructor rather than in onBindViewHolder so the field lookup happens once per holder, not on every bind.

The constructor stays protected. Subclasses that create MyViewHolder probably need updating to inflate the row layout and pass it in, and I still have to check them. A test should show that creating a holder with an inflated row gives a non-null rlAppAdv and the other bound views.